The selection held by the list item content (and by several other screen pieces that share it) is kept in a custom `SelectionSet` container. Compose does not observe changes to it, so the UI can miss updates. The selection should be kept in a Compose-observable list so the screen recomposes when items are selected or deselected.

Today `LazyItemsContent` holds its `selection` as a `SelectionSet` and takes one in its constructor. `LazyListContent`, `HorizontalPagerContent`, `StartDownloadAction`, `SubmitFeedbackAction` and `EmptyListStateUpdater` pass or store the same kind of object. Probably the container is not snapshot state, so changes to it do not trigger recomposition reliably. I want Compose's own `SnapshotStateList`. Its reads are tracked and its writes invalidate readers. I could instead wrap `SelectionSet` in a `MutableState`, but that only notices when the whole reference is swapped, not when it changes in place, so I am not doing that.

The type has to change consistently in every class that carries it, and in whatever builds the instance. Each of these classes needs the import. Uses like `EmptyListStateUpdater`'s `isEmpty` check should keep working with the list. A list allows duplicates where a set probably did not, so the add paths still need a look. A test should check that toggling a selection recomposes the list item and that there are no duplicate entries.